The Koin definition classes, ConfigUseCaseDefinition2 among them, declare their parameters argument with the type gx.a_2. It is unclear what that type is, and it is not Koin's own parameters type. These classes should be typed against Koin's public parameters holder so they read clearly and fit the definition signature Koin expects.

ConfigUseCaseDefinition2 implements Function2 over Scope, gx.a_2 and ConfigUseCase. It ignores its parameters and builds ConfigUseCase from two scope.get() calls, each typed by its constructor position. The sibling definitions have the same shape, typing the second argument as gx.a_2, including ApiSourceDefinition, CacheSingleFactory, RetrofitClientDefinition and NullRepositoryDefinition. Koin's definition lambda is probably Scope plus ParametersHolder to T. With the unclear type, these classes depend on something outside Koin's public API and do not plainly match that lambda shape.

I will replace gx.a_2 with the fully qualified org.koin.core.parameter.ParametersHolder in both the supertype and the invoke signature. Writing it inline rather than adding an import keeps each file's import block as it is and makes the edit identical across every definition class. Behaviour should not change, since no definition reads its parameters. The rest of the codebase still needs a check for any remaining gx.a_2 use, and those other definition files change the same way. A test should register ConfigUseCaseDefinition2 in a Koin module and confirm it resolves a ConfigUseCase.